The map wrapper's public methods and the abstract map callbacks have names that do not match what they do. A call that reads as "clear by tag" actually centres the map on a marker. Callers such as the helper screen are misleading to read and easy to misuse. The names should describe the real behaviour.

In the wrapper, each public method forwards to an unrelated-sounding callback. clearByTag goes to onAddressSelected, which in the Gaode map looks up otherMarkers by id and pans to it. cancelAll goes to onLocationReset, which shows the current location, and addLocation goes to onMarkerClicked. So when showHelperMarker and showAnswerMarkers call clearByTag, they look like they wipe old markers, but they only try to focus one. I am renaming the wrapper methods and the abstract callbacks to match their behaviour, and updating the call sites here and in the work-map fragment. I am not changing what they do. Switching these calls to removeByTag would be a behaviour change, and it is outside this rename.

The tag string here is "tag_helper", while the marker ids are "tag_helper_" plus an id. The focus lookup is by id, so it probably finds nothing. That intent still needs a separate look. A test should check that each wrapper still reaches the same implementation.